Several UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not press the button, for example when it is hidden, disabled or off screen. So a test can pass on a screen that is actually broken. Button presses in these tests should succeed only when the button could really be tapped, so the tests catch unusable screens.

In this mail-info test, the "Done" button in the area picker dialog and the title bar's right text button are pressed with a bare performClick(). That calls the view's listener without regard to whether the view is shown, enabled or attached, so the test proves only that a listener exists. The same pattern appears in the other UI tests: confirm buttons in dialogs, popup buttons and title-bar actions. It probably already hides a real case. The capture test clicks dialog_confirm on a check-in result dialog that, as far as I can tell from the ConfirmDialog type "0000", shows no button at all. There the honest action is to cancel the dialog, the way a touch outside it would.

I'm adding one shared helper, Screens.tap in app.discovery, rather than repeating visibility and enabled checks at each call site. I want it to refuse a view that a user could not tap and to fail the test clearly, then click. I'm routing the dialog and title-bar presses through it and leaving the other direct clicks, such as areaEditText, as they are for now. The mail-info assertions stay the same: the area text, the finish, and the two toasts for a blank name and a bad phone. Those assertions now also confirm that the tapped buttons were usable. A helper test should confirm that a hidden or disabled view is rejected.